The download callback for the picture detail screen, like many listeners and request helpers across the app, uses meaningless parameter and local names such as paramString, paramLong1, paramBoolean and localIntent. That makes the code hard to read and review. Give these names that say what they hold, with no change in behaviour: same toasts, same visibility toggling, same media-scan broadcast.

SavePicCallBack receives the save path as paramString, and on success it builds a MEDIA_SCANNER_SCAN_FILE broadcast named localIntent using a file:// URI of savePath. Its onFailure takes paramHttpException and paramString, and onLoading takes paramLong1, paramLong2 and paramBoolean, which it passes straight to super. None of these names tells a reader which long is the total and which is the current count, or what the boolean means. I rename them to filePath, error and msg, total, current and isUploading, responseInfo, and intent. These match the RequestCallBack signature order, so the pass-through to super.onLoading keeps the same arguments in the same order. The fields activity and savePath keep their names because other code may read them, and renaming them would widen the scope past parameters and locals.

The same pattern appears in CancelOrderClickListener, PlotImageClickListener, StepEditClickListener and PersonnelItemClickListener, which become v, intent, index, row and the usual parent/view/position/id. The sendRequest helpers in the invite, joined-wedding and personnel activities take params instead of paramString. Because only parameter and local names change, callers are unaffected and no test should see a difference. A compile plus a manual save of a picture, checking the toast, the button and progress bar states and the gallery scan, is enough.